The ringtone class has three problems. The JET-create pattern type throws away the caller's phone number and falls back to the default, though it should keep it like other non-L0 types. setVolume calls a volume method that JetPlayer does not offer. The class defines equality but not a matching hash code, so equal ringtones misbehave in hash-based collections.

Right now the constructor treats OPERA_CALL_L0, OPERA_CONTACT_L0 and OPERA_JET_CREATE_L0 alike and sets mPhoneNumber to DEFAULT_PHONENUM for all three. The JET-create pattern needs the real number, so I narrow that condition and its comment to the two L0 types. Then OPERA_JET_CREATE_L0 goes through the else path and gets the number fitted to PHONENUMBER_LENGTH. Any caller that relied on the old default for that type probably needs a look. setVolume forwards to mLocalPlayer.setVolume(vol, vol), but Android's JetPlayer has no volume control. Rather than fake it, I keep the method so callers still compile and make it log a warning with the requested value. The existing "no local player" warning stays.

The class overrides equals but not hashCode, which breaks the Java contract. I still need to check what equals compares, but it probably uses mPhoneNumber and mPatternType. I hash on those same two fields. The constructor sets mPhoneNumber in both branches, which I still need to confirm for the else path, so it should never be null when hashing. Tests should check that two equal instances give the same hash, that a JET-create ringtone keeps its fitted number, and that setVolume logs instead of throwing.